In ICInfoActivity, renaming an IC card and deleting one each carry a long anonymous JsonCallback<ServerError>. The same handling appears almost line for line in the fingerprint and passcode detail screens. On a failed request it closes the loading dialog and shows the network-error message. On a rename it updates the UI and confirms success. On a delete it goes through the gateway/Bluetooth fallback. Because the handling is copied, fixes drift between screens. These screens should share one handling while keeping exactly the messages, dialogs and Bluetooth fallback users see today.

Today `rename` in ICInfoActivity builds a JsonCallback<ServerError> inline. On a response it dismisses the loading dialog. If the result is non-null and `isSuccess()`, it closes the open dialog, sets `icInfo.cardName`, calls `updateUI()` and shows `words_operator_success`. Otherwise it shows the server's `alert`, or `Network_error_please_try_again` when the result is null. `onError` calls super, dismisses the loading dialog and shows the network error. The delete path's `onError` is the same, but its `onResponse` hands the result to `WifiOrGatewayUtil.doWithServerError`. It passes `type == 2 ? 2 : 1`, a success lambda that closes the dialog, confirms and finishes, a lambda that offers `words_delete_pwd_by_ble` with a `words_delete` button leading to `bleOperate(Operation.DELETE_IC_CARD)`, and a direct `bleOperate` fallback.

FRInfoActivity and PasscodeInfoActivity repeat this boilerplate, apart from the action-specific lines. The real cause is that the only variable parts are the success action and, for deletes, the type, operation, message and button. Everything else is structure copied from screen to screen, including the okhttp Call/Request/Response imports.

I plan a shared abstract subclass of JsonCallback<ServerError> in the callback package. It holds the activity and supplies the common `onError`. Two static factories cover the two shapes. The first, `onSuccess(activity, Runnable)`, covers the plain case: the caller passes only what changes on success, here the name update and `updateUI()`. The second, `orBluetooth`, takes the activity, the raw `type`, the message and button resources, the `Operation`, and a success runnable, so delete becomes `this::finish`. I prefer factories to a helper that callers invoke from their own anonymous classes. With a helper, each screen would still carry an `onError` override and the okhttp imports, and the duplication would not go away. After this the screen no longer needs the JsonCallback, ServerError, WifiOrGatewayUtil or okhttp imports.

Behaviour must stay the same. The `onSuccess` factory keeps the order: dismiss loading, then on success close the dialog, run the action and confirm. The null-result branch must still show the network-error string rather than reach into a null `alert`. For `orBluetooth`, the `type == 2 ? 2 : 1` mapping has to move inside the factory, because the caller now passes `type` unchanged. It also has to build the multi-button dialog and call `bleOperate` on the activity. That probably means the factory takes a NewBaseKeyActivity, and `bleOperate` and `dismissLoadingDialog` must be reachable from another package. Their current visibility still needs a look. The old delete `onResponse` never dismissed the loading dialog itself. Whatever `doWithServerError` did about that should stay as it is, not gain a second dismissal.

The other screens move over at the same time. FRInfoActivity's rename also updates the title view inside its success runnable, and PasscodeInfoActivity's rename and change-passcode follow the same two shapes. Other callers of `doWithServerError` with this exact structure probably exist and can move later. I will leave `doWithServerError` itself untouched.

Tests should pin down, for the rename path, that a successful result runs the runnable once and shows the success message. A failing result should show its `alert`, a null result the network-error string, and `onError` should dismiss loading and show the network error without running the runnable. For the delete path, `type` 2 should reach the gateway handling as 2 and any other value as 1. Success should finish the activity, and both fallbacks should trigger `bleOperate` with `DELETE_IC_CARD`.